The round-result payload, Board, describes a domino round with names that have nothing to do with dominoes. Its fields and getters are called lines, width, height, counts and finished, yet they hold the tiles left in each seat's hand, the round's points, the winning team (or -1 for a tie), the team totals and whether the round ended blocked. Every reader, including the activity's statistics code, the score dialog and the tests, has to remember a hidden mapping. The class should name these fields for what they mean.

Board is a plain holder. Its constructor stores five values, keeping the arrays by reference, with no range checks, and exposes them through getters. The mismatch shows up wherever it is read. handleRoundOver in DominoActivity tests getHeight() against 0 and 1 to credit wins and losses. It adds getWidth() into the point statistics and calls getFinished() to tell a blocked round apart from one where a seat emptied its hand via getLines()[seat].isEmpty(). The score dialog fills both labels from getCounts(). The tests do the same arithmetic under the same misleading names. Any reader who takes "height" literally will be confused, and the names invite misuse.

I'll rename the fields and accessors to hands, points, winner, totals and blocked. The getters become getHands, getPoints, getWinner, getTotals and isBlocked, with isBlocked following the usual boolean convention. The javadoc will spell out that winner is -1 for a tie. I could add a wrapper or keep the old getters as deprecated aliases, but that leaves two vocabularies side by side. The class has few callers, so a clean rename is cheaper.

Behaviour must not change. The constructor keeps the same argument order and types (List[], int, int, int[], boolean), so call sites that construct a Board probably need no edits, though I'll check them. The arrays are still kept by reference, and I'm deliberately not adding validation here. Every reader has to move to the new getters: the activity (where I'll also call the parameter outcome), the score dialog and PartidaTest. The tests should still pin down that running totals equal getTotals(), that tiles left in the hands plus tiles played come to 28, and that the seat-picking helper behaves the same with the renamed accessors.